The utilities job test covers unknown commands but not a token that no user has logged on with. Such a request should be refused with an error that states the reason, and a test should lock that behaviour in so it cannot regress.

In UtilitiesJobTest, the existing test calls provider.processResourceCommand with the host, UTL, the token "TOKEN-UTL" and the command "Bogus". It checks that the call throws HostServicesCoreException with the exact message "Unknown utility command requested: Bogus". No case checks what happens when the token belongs to no logged-on session. Whether the provider currently rejects that token with a clear message, or fails in some other way, still needs a look in the provider code.

I will add one more assertion to the same test. It uses the valid command "Add2File" with an unused token, "TOKEN-UTL-NONE", so the only thing that can go wrong is the missing logon, not the command name. Because the full wording may carry extra context, I check only that the message contains "No HCI system is logged on" rather than matching it exactly, and I pass the message as the assertion text so a failure shows what was actually thrown.